On the follow screen, the "unfollow?" confirmation dialog is built with builder calls whose single-letter names are unclear and probably do not match the dialog library's Builder. It should build with the library's named calls and still show the prompt, and it should unfollow only from the correct button.

Right now the unfollow branch in UserFollowPresenter chains .a(prompt), .d(label), .c(label) and .b(callback), then finishes with .c(). The same letter c is used once with a string and once with no argument to finish the chain, so I can't tell what each call means from the names. They probably aren't the builder's real methods. I'll map each call by its role. The question ending in "?" is the content. The "cancel follow" label goes on the button whose callback does the unfollow, so it is negativeText and the callback is onNegative. The plain "cancel" label is positiveText, and the final call is show(). Getting this mapping wrong is the real risk, because it would swap which button unfollows.

The letters don't mean the same thing everywhere. In UserSettingViewModel a callback passed to .a maps to onPositive, so I read each dialog on its own terms and don't do a blind text replace. The same rewrite is needed in UserHeaderViewModel, FollowItemViewModel, SecurityCenterViewModel and the settings dialogs. The body of the callback stays as it is: the local state changes first, then the request goes out, then refreshState runs.

A test should pin down three things. The dialog actually appears when the user is already followed. Tapping the negative button unfollows and refreshes. Tapping the positive button leaves the follow state unchanged.